The money-transfer test ends once the beneficiary list shows its one entry, so it never confirms that the transfers it sent are listed afterwards. The test should open the transaction list from the money-transfer screen, load it, and confirm the three transfers appear, with the newest reported as successful.

Right now the DmtJobsTest method adds a beneficiary, sends transfers, and then only waits for lvbenilist to hold a single row. Nothing checks that the sent transfers can be seen from the app. That gap matters because a user relies on the dmtbtntranslist button for this, and it opens a dialog whose list is filled only after its own submit button is pressed.

I plan to go back home, reopen MONEY_TRANSFER using PaymentJobsTest.open, press dmtbtntranslist, and pick up the dialog through ShadowDialog.getLatestDialog(). Then I press btnSubmitdmr and wait until lazyListdmr has three rows. I wait instead of asserting right away because the list loads asynchronously, much as the existing code waits for the beneficiary list. The test should pin down that row index 2's transTarget1 text contains "Status: Success". The count of three probably matches the transfers this test made earlier, and that still needs checking against the stub.